The Play billing test fake hijacks every service binding in the test application, not just the billing one. When the app binds to its own services during a test, it gets the fake Play billing binder instead. The fake should answer only the Play billing bind request, so other services behave normally alongside billing tests.

Right now `PlayBillingService` registers the fake billing component with an intent filter on the shadow package manager. It then calls `setComponentNameAndServiceForBindService` on the shadow application. That call is global: any `bindService` in the test gets `component` and the fake `Service`, so the app's own services get this binder too. I keep the package manager setup as it is. I replace the global registration with `setComponentNameAndServiceForBindServiceForIntent`, which pairs the component and service with one specific intent.

That intent has to match what the billing client actually sends. Robolectric probably matches it with intent equality, so action, package and component all matter. I build it from the billing bind action, the `com.android.vending` package and the explicit component. Whether the client sets the component as well as the package still needs a check against its bind call. I also pull the action string into a constant so the intent filter and the bind intent cannot drift apart. A test should show two things: the billing bind still reaches the fake, and binding one of the app's own services no longer does.